AES-SIV parameters are built through a general-purpose helper from an unrelated measurement package, with opaque members like `p`, `q` and `i()` and a mysterious `(7, false)` constructor. Callers, templates and tests are hard to read and depend on code that has nothing to do with AES-SIV. I want a builder owned by the parameters class, with readable key-size, variant and build members and the same validation.

Today `AesSivParameters.builder()` creates an `h1_2` with `new h1_2(7, false)`, sets `p` to null and `q` to `NO_PREFIX`, and returns it. Callers then call `p(size)`, assign `q`, and call `i()`. This happens in the templates, the registration, the key-format operation and the tests. What the `7` means, and how `h1_2` decides validity, is unclear from this class. The tests do pin the expected behaviour: `i()` throws `GeneralSecurityException` when no size is set, and `p(48)` throws `InvalidAlgorithmParameterException`. The doc comment even has to explain the calls by their one-letter names.

I'll add a small static nested builder inside `AesSivParameters`. It holds a nullable `Integer` key size and a variant. The size setter accepts only 32 and 64 and rejects anything else with `InvalidAlgorithmParameterException`. `build()` throws `GeneralSecurityException` when the size is unset and otherwise calls the existing constructor. I'm keeping the fields public because callers assign the variant directly. That keeps each call site a mechanical rename instead of a rewrite. `builder()` keeps its defaults of a null size and `NO_PREFIX`. Every importer of `h1_2` needs switching: the templates, the registration, the operation and the tests. Other uses probably still need a look. The tests should keep checking both refusals, and that a TINK variant built at 64 bytes equals the template and has the same hash code.